Our Retrofit interfaces take request bodies as HashMap<String, Any> or HashMap<String, Any?>, which forces callers to build mutable HashMaps and prevents passing mapOf(...) or maps with null values. Body parameters should accept any read-only map, with nullable values, and behave the same across all APIs.

Today ChatRoomApi.leave and seenAt declare their body as HashMap<String, Any?>. Several other interfaces (UserApi, NewsFeedApi, OrderApi, AvatarApi and more) use HashMap<String, Any> with non-null values, so the style is inconsistent. DeviceApi.registerDevice already uses Map<String, @JvmSuppressWildcards Any?>, and that is the form I'll copy. Retrofit reads the Java generic signature. For a Map parameter, Kotlin emits Map<String, ? extends Object> because of declaration-site variance, and Retrofit can refuse wildcard body types. @JvmSuppressWildcards on the value type keeps the signature plain. Swapping HashMap for Map without that annotation would probably break at call time, not at compile time.

Making values nullable throughout also loosens the former non-null APIs. The converter's handling of null map entries, whether it drops them or writes JSON null, still needs a look. Call sites that pass hashMapOf still compile. A test should build each affected service through Retrofit and invoke it with mapOf(...), including a null value, then assert the serialized body.